The more-settings view model keeps its subscriptions in a container with an unreadable type, `a` from `i.a.c0`, cleared with an unclear `d()` call. It should use the standard RxJava disposable container by its real name, consistent with the rest of the app, so the lifecycle handling is readable and maintainable.

Today `MoreSettingsViewModel` holds `disposables` typed as `a` from `i.a.c0`. `onResume` assigns a fresh `a()` and `onStop` calls `d()` on it. The names say nothing about what the object is or what `d()` does. Other classes in the project are moving to `io.reactivex.disposables.CompositeDisposable` in the same way, so this file should match. I type the field as `CompositeDisposable`, construct it in both the initializer and `onResume`, and call `clear()` in `onStop`.

`clear()` disposes every held subscription and leaves the container usable. `onResume` still swaps in a new instance, as the doc comment describes. That comment still names `d()`, so its wording needs a look. If `onStop` runs before anything is added, clearing is harmless. A test should check that a subscription added after `onResume` is disposed by `onStop`, and that one added after the next `onResume` stays live.